The offline home screen has no way to tell, from the account's profile settings, whether to offer the time clock. It also cannot tell whether to offer learning or to hide learning from its menu. Users then see entries the server has switched off, or miss ones it allows. The menu should follow those settings.

Today the Profile object exposes only the time zone name and offlineAuthMode from the current profile's options. The offline menu needs three more answers. It needs to know whether the web clock may sync, whether learning is usable offline, and whether learning is hidden from the menus. The server sends these as "Y"/"N" strings, so the settings model has to carry webClockEnabled, offlineLearningEnabled and learnHidden as nullable strings. Profile then turns each into a boolean by comparing it with "Y", so a missing profile or a missing value reads as off or not hidden.

I am grouping learnHidden into a small Features holder rather than another bare function. The menu probably wants a bundle of hide flags, and more may join it. The time clock section and the learn entries will read these. Tests should pin down that only "Y" turns a flag on, that "N", null and lowercase "y" do not, and that a null current profile gives false everywhere.